Flag or Unflag on a multi-commit selection in the Log window should act on every selected commit. Today it works only when a single commit is selected, and with several selected it never applies. The LogJobsTest case "commitMenuFlagsSeveral…" expects this.

Today `FlagFactory.create` first checks `context.getItem(true)`. Judging by the behaviour, that probably returns an item only when exactly one commit is selected, so a multi-selection yields null and the action is off. When it does apply, it builds a single `FlaggedCommitAction` from the whole context.

I will relax the guard to `getItem(false)`, which probably means "at least one item". When the context is a `LogCommitContext`, I will split it with `perCommit()` into one context per commit. Any other context is treated as a one-element list. For each of these I create a flagged or unflagged action and keep only the enabled ones. The runnable starts all of them, and if none is enabled I return null so the menu item stays disabled. I prefer this to teaching `FlaggedCommitAction` about multiple commits, because it reuses the per-commit enablement as it is. With a mixed selection, only the commits the action applies to get changed. Whether `perCommit()` exists or still needs adding to `LogCommitContext` needs a look. The test should select several commits, flag them, and check that each one shows the flag.